The listener callbacks in the product listing screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In onItemClick, onClick and the image loader's onResponse, readers cannot tell at a glance which argument is the clicked position, which is the row id, or what the boolean in an image response means. The same anonymous listeners appear across several fragments and an adapter, so the confusion spreads. These parameters should carry names that say what they hold, consistently in every listing screen, with no change in behaviour.

Today, in this listing fragment, the filter list's item click handler takes (arg0, arg1, arg2, arg3) and indexes filterGroups with arg2. The sort popup's handler already calls its position pos, but its other parameters are still arg0, arg1 and arg3. The grid cell click handlers take View arg0 and never use it. The image loader callbacks take a boolean arg1 that they also ignore, since they only check response.getBitmap() for null. The code works. The cost is to readers, who have to recall the framework signatures to know what arg2 or arg1 means.

The cause is only naming. The fix is to give every parameter the name the platform and Volley use for it. For AdapterView.OnItemClickListener those are parent, view, position and id. For View.OnClickListener it is v. For ImageLoader.ImageListener.onResponse the boolean becomes isImmediate, which is what that flag signals. In the sort handler I keep pos, because its switch and comments already read well with it. Only the other three parameters get renamed there, matching ShopActivity's equivalent handler. I considered lambdas or pulling the click handlers into a shared helper, since the cell handlers repeat the id and name array building. That would be a refactor with its own risk, though, and what is asked for is readable names, not restructuring.

Edge cases to watch: renaming the onClick parameter to v could shadow an outer variable named v, which is a real concern in LatestProductsActivity, where the enclosing code calls v.findViewById. I need to check that no handler body refers to the outer v. If one does, it would now silently bind to the clicked view, or the code would fail to compile. In the handlers in this file, the visible bodies use items and the loop index, not v, so the rename looks harmless. Still, I'll confirm the full bodies before settling on v. In the filter handler, the only use of arg2 must become position, and nothing else in these bodies refers to the old names.

The same rename has to go into ShopActivity, LatestProductsActivity, ShoapItemAdapter1 and SearchProductListing so the listing screens read alike. Any other fragment with the same copied listeners probably needs a look too.

No behaviour changes, so a test should confirm exactly that. Tapping a filter row opens the option popup for the group at that position. Tapping either grid cell sends the full product id and name arrays with the right selected index. Images still show only once a non-null bitmap arrives. A successful compile alone does not rule out shadowing mistakes.